GoodsHeadCard is out of step with the shared popup library and utility helpers that sibling screens are moving to. It still types its full-text popup through an older position interface and calls a free-standing text-measuring function. The card should show the same full-text popup, in the same two placements, through the standard popup API, and measure text with the current helper. This keeps it building alongside the other goods-head cards.

When the last line of the title is ellipsized, the card builds a SimplePopup but holds it as PopupPosition<BasePopup> from popupcore. It then calls showAnchored(view) for position 1, or showWithOffset(view, convert2, 0) otherwise, where convert2 is half of the screen width left over beside the view. The overflow check calls measureWidth(secondContent, paint) as a top-level function. The popup library and the measuring helper are changing across the project. GoodsHeadCard2 and GoodsHeadCardOnlyItemClick both switch to showAsDropDown, with and without offsets, and to the extension form secondContent.measureWidth(paint). So this card has to follow the same way, or it will drift from them and probably stop compiling.

I'll type the popup as SimplePopup itself rather than casting it to some other interface, and drop the popupcore imports. Position 1 maps to showAsDropDown(view). Any other position maps to showAsDropDown(view, convert2, 0), keeping the positive offset; unlike the sibling cards, this one does not negate it. The comparison stays against the card width, not tvDesc's. A test should pin down that an ellipsized title opens the popup in both branches with the same offsets as before. It should also check that a second line wider than the card still turns the split group visible.